The generated GraphQL query classes in app.graphql import their operation types from local packages such as operation, support, bytes and mapping. We want them to build against the published Apollo runtime and okio instead, so the queries plug into the standard client. The aim is for each query to keep its current behaviour and signatures while compiling against that library's types.

GetPaymentAccountsQuery currently imports ByteString from bytes and OperationName, Query, ScalarTypeAdapters and Variables from operation. DocumentUtils and ResponseFieldMapper come from support. It declares itself as Query<GetPaymentAccountsData, GetPaymentAccountsData, Variables>, and both its transient variables field and variables() use that Variables type. In the Apollo API, Variables is not a top-level type. It is nested as Operation.Variables, so a plain import swap leaves an unresolved name. I'll import Operation and write Operation.Variables in the supertype's type argument, on the field and on the override.

ByteString comes from okio and ResponseFieldMapper from the library's internal package. DocumentUtils has no direct counterpart, so I'll import QueryDocumentMinifier under the alias DocumentUtils. That keeps the companion's DocumentUtils.normalize call unchanged, as long as QueryDocumentMinifier offers a compatible normalize, which I still need to check. The local support.composeRequestBody helper stays imported. The sibling queries (GetPlaceQuery, GetRoomCredentialsQuery, GetStorePromotionQuery, GetEventPayoutInfoQuery, GetPastEventsQuery) need the same treatment, using aliases where the names differ. A compile of the module is the main check. A test should confirm that queryDocument(), name() and the variables instance behave as before.